The CanalClient progress field and its getter are named with the cryptic abbreviation "mk" (getMK). Readers of the client and of the heartbeat doctor that reports its state can't tell what the value means. Give it a readable name so the reporting path is self-explanatory.

CanalClient keeps two AtomicLong counters: hb, and mk. After a batch of contexts has been handed to the run queue, mk is set to the execute time of the last context's meta. CanalClientHBDoctor reads it through getMK() and passes it to report.reportState alongside the client name. The value is a progress mark, the execute time of the latest handed-off row, but "mk" reveals none of that, and the upper-case getMK breaks the usual getter casing.

I'll rename the field to mark and the accessor to getMark, changing the setter call in the fetch loop and the one caller in CanalClientHBDoctor. Nothing about when the value is set or what it holds changes. I'm leaving hb and getHb alone to keep the change narrow. I should search the project for any other getMK callers, since a missed one fails to compile. A test only needs to check that, after a batch, getMark() returns the last context's execute time.